The room member list adapter no longer builds against the current shared UI and room-context APIs. The rich level is now compared as a 0L Long, although it is probably an Int now. The member-level view's binding method has been renamed. So has the VIP name-styling extension on the title text view, and so has the room-context check for a manager. The list should compile again and behave the same, in line with other screens that have already moved to the new names.

Right now the adapter hides the rich-level icon when the icon URL is empty. Otherwise it shows the icon only if `data.glory?.rich?.level` is greater than zero, using `0L` as both the fallback and the comparison value. It binds the member label through `bindLabel`, styles the title with `setVipStyle`, and gives owners and managers the option button through `isRoomManager()`. The room inner rank view holder is moving to `bindModel`, `setVipNameStyle` and an Int fallback of `0`. From that I infer the rich level type changed from Long to Int and the shared view APIs were renamed. Mixing an Int level with a `0L` Elvis fallback and comparing it against `0L` will most likely no longer type-check.

The fix is to follow the new signatures rather than add adapters or casts. I use `?: 0` and `> 0` so a missing level still counts as zero and hides the icon. I call `bindModel` with the same room member value. I call `setVipNameStyle` with the same uid, vip and colour arguments, and `isRoomAdmin()` keeps the same owner-or-manager gate. I should confirm that `isRoomAdmin` really means the same role set as the old manager check, so the option button's visibility does not quietly change.

Other callers of the old names probably need the same update. A test should pin down three things: the rich icon is hidden for a null or zero level, the option button stays invisible on the owner's row, and managers still see the option button.